The video panel on the game room page never appears. It waits for an anchor view from room info, and the room page does not supply one, so nothing is inflated and the panel stays disabled. Its join button also checks a join status that does not reflect whether the viewer is already in a mic link. Its join request probably never reaches the room either. The panel should show on the room page, block joining while the viewer is linked on mic, and otherwise send the join request to the room. It should also build against the shared highlight panel base.

Right now `GameRoomVideoPanel` extends `GameHighLightBasePanel` and wires its views through explicit setters: `setListContainer`, `setPanel`, `setWrapper`, `setBanner`, `setBackBtn`, `setList` and `setEnabled`. Its `setupListeners` bails out unless `GameVideoHost.getInstance().getRoomInfo().getAnchorView()` returns something. The existing comment admits what happens when it doesn't: nothing is inflated, the panel stays disabled, and a later call retries. On the room page that anchor is never provided, so every retry ends the same way and the panel never shows.

The room page has no separate video area of its own. The panel's `container`, which sits over the page, is the right thing to anchor to. I'll set `anchorView = container` and rewrite the comment to say why. I'm not adding a new anchor source to room info. That would only move the same gap somewhere else. `setupListeners` already returns early when `container` is null, so the `anchorView == null` check becomes redundant, but it's harmless and I'll keep it as a guard. `enabled` is still set only after inflation and `super.setupListeners()` finish without throwing. A failure therefore still leaves the panel disabled, and a later call can retry.

I'm also moving the class onto `GameHighLightPanel` as its base. That changes the shape of the subclass in a few ways. Its members are plain properties, so the setter calls become assignments: `listContainer`, `panel`, `wrapper`, `banner`, `backBtn`, `list` and `enabled`. Its constructor takes a nullable `Activity`, so ours does too. `GameVideoCallback` now declares `onEntitySelected` and `onEntityChanged` with a nullable `GameVideoEntity`, and the base's `showListVideo` follows that. Our override therefore takes `GameVideoEntity?` as well. It delegates to `super.showListVideo(entity)` first and returns false if that fails, so a null entity should be rejected there before we style `listContainer`. I still need to confirm that the base really rejects null.

The join button currently consults `JoinStatusHelper.getInstance().isJoined()` or `isJoining()`. What should actually block a second join here is the viewer already being on a mic link. I'll switch the check to `LiveRoomConfig.isLinkingMic()` and drop the `JoinStatusHelper` import. The other path calls `handleMessage(LiveRoomMediaBase.obtainMessage(12000, true))`, which probably only handles the message inside the panel itself. The request has to go out to the room, so that becomes `sendMessage` with the same message id and argument. The "room unavailable" toast branch stays as it is.

I also need to check whether `GameVideoHost` is still referenced anywhere in this file once the anchor lookup is gone; if it isn't, its import can go. Other `GameVideoCallback` implementers need their signatures updated to the nullable entity as well. Separately, `LiveRoomConfig.getChaosPkState()` is being renamed to `getChaosPkInfo()`, and callers such as `FansRankPanel` are updated for that rename. This panel doesn't depend on it.

A test should cover the main paths. With a non-null container, `setupListeners` should inflate the layout, assign `panel`, `wrapper`, `banner`, `backBtn` and `list`, and leave `enabled` true. A second call should do nothing. With a null container it should inflate nothing and stay disabled. Clicking join while `LiveRoomConfig.isLinkingMic()` is true should show the already-joined toast and send nothing. When it's false, the click should send message 12000 with `true`. Finally, `showListVideo(null)` should return false without touching the list container's styling.